The cash drawer service repeats its version number as the literal 1009116 in several places: the DeviceServiceVersion field and both fallback branches that build the default DeviceServiceDescription. The existing VERSION_NUMBER is meant to carry the same value, but nothing enforces it, and a comment warns they must be edited together. A version bump can easily leave the reported version and the description out of step. All of them should follow one source.

Right now DeviceServiceVersion starts as the hardcoded 1009116. When open builds DeviceServiceDescription through either fallback path (the inner else, and the outer else), it replaces "{?}" in DEFAULT_DEVICE_SERVICE_DESCRIPTION with the string "1009116". The comment on the field says this matches VERSION_NUMBER and tells whoever edits it to change all three together. That is the weak point: the version lives in four spots, and only a comment keeps them equal.

I plan to initialise DeviceServiceVersion from VERSION_NUMBER and have both fallback branches substitute String.valueOf(VERSION_NUMBER). VERSION_NUMBER already exists, so I see no reason to add another constant. I still need to check that it is an int constant and that its value really is 1009116, so behaviour doesn't change. String.valueOf on an int gives the same digits as the old literal, so the description text stays the same. I'll rewrite the comment to say the field is VERSION_NUMBER, which open also inserts into the default description, and keep the note that it reads as 1.9.116. A test should check that getDeviceServiceVersion returns VERSION_NUMBER. After open takes a default path, the description should contain that number where "{?}" stood.